The user info screens are hard to maintain because their method names say the opposite of what the methods do. In UserInfoFragment, `initContentView()` submits the edited intro, and `initNavigationBar()` returns the trimmed intro text. The contract's `showText`, `showCount` and `showNamedValue` actually save the intro, the sex and the location. Key handling compares against the raw numbers 66 and 4, and locals are named `tv1`, `arr2` and `request2`. Names across the fragments, presenters and contract should describe what the code does. Behaviour must stay exactly the same.

The fragment wires Enter (key code 66 on ACTION_DOWN) and IME_ACTION_DONE to `initContentView()`. That method reads the trimmed intro through `initNavigationBar()`. If the text differs from `SessionCache.getIntro()` and the untrimmed length is at most 60, it calls `presenter.showText(...)`. If the text is unchanged, it finishes the activity. `handleBackKey` handles key code 4 differently: changed text within 60 is saved and the activity finishes, and unchanged text returns false. None of these names fit their job. `showText` sends a ModifyUserInfoRequest carrying the intro. `showCount` receives the sex picker index. `showNamedValue` receives a province and a city. Even the contract's parameter names are wrong, for example `showText(String nickname)` and `showCount(int length)`. Anyone reading a call site has to open the body to learn what it does.

This is a rename, not a behaviour change, so I want every condition to stay as it is. The 60 limit still counts the untrimmed editor text while the comparison uses the trimmed text, and the presenters' `onNavBack` checks keep their current calls. I'm naming things after what they do: the save methods become saveIntro, saveSex and saveLocation, the trimmed-text getter becomes getIntroText, and the submit path becomes submitIntro. The literals 66 and 4 become `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_BACK`, which are the same values. The comments that mention "key code 66" and "key code 4" need the same wording update. The near-duplicate title locals become `titleView`, the screen-location arrays become `lineLocation`, and `request2` in the presenter becomes `request`.

Overrides are the main risk. UserInfoEditIntroFragment overrides `initNavigationBar()` to read `introEditView`, and it calls the inherited `initContentView()`. If I rename the base methods without also renaming the override, the subclass method becomes an unrelated method. The base submit path would then silently read `introEdit` in the edit-intro screen. The base method and the override have to change together. That subclass also has a private `initAvatar` that actually sets up the intro editor, so I'll give it an intro-edit name as well.

IntroFragment has a second trap. It has a private no-arg `initContentView()` that sets the navigation bar title and buttons, an `initContentView(inflater)` overload, and a public `initNavigationBar()` that returns the intro text. I want the nav-bar setup to be called initNavigationBar. That only works once the text getter has been renamed to getIntroText. Otherwise two no-arg methods with the same name and different return types would not compile.

Every caller has to move with the names. That means UserInfoPresenter, UserInfoNavPresenter, IntroPresenter, and the `UserInfoContract` interface together with its parameter names and Javadoc. I'll search the whole project for the old identifiers, including any other UserInfoContract implementers or fragment subclasses. A leftover override would compile but no longer override anything, so the compiler won't catch it. Any `@Override` that stops matching will fail the build, which helps. Overrides that lack the annotation won't fail, so I need to check those by hand.

Tests should pin the unchanged behaviour. Enter on key-down must submit and return true, and key-up must return false. IME done must submit. Unchanged trimmed text must finish the activity without a save request. Changed text within 60 must trigger exactly one intro save. The back key with changed text within 60 must save and finish, and unchanged text must return false. One test matters most for the override: in the edit-intro fragment, the submit path must read `introEditView` and not the base editor. The sex picker should pass its index to saveSex, and the city picker should pass the province and city to saveLocation.